The generated binding classes set text on their views through an opaque helper, W.e_2.f, whose name tells a reader nothing. ItemInfoBinding and the other binding classes should call the standard data binding text setter instead, so readers can see what each binding does and the classes rely on the well-known library behaviour.

In ItemInfoBinding's executeBindings, the icon goes through ViewBindings.setImageResourceIfValid, but the text and title go to mboundView2 and mboundView3 through W.e_2.f. That helper's name is unclear. At each call site it takes a view and a CharSequence (a String, a Spanned, or null), so it is probably the usual TextView text setter under a cryptic name. The library already has TextViewBindingAdapter.setText, which takes the same arguments, skips redundant updates, and handles null. Calling it directly makes the code readable and removes the need to trust W. Writing a local wrapper would just rebuild the same indirection, so I won't.

The same call appears in SimCardFooterBinding, TextButtonBinding2, ZalnoRixBinding, UnitUsageBinding, HeaderBinding2, CmsTextBinding, CheckableItemBinding, RecyclerSectionBinding, PrepaidReasonBinding and probably more. Each needs the import and a one-for-one swap. The dirty-flag checks and visibility logic stay as they are. I still need to check whether W.e_2 has any other callers before removing it. A test should pin down that null text (a null item here, a null LiveData value in the footer) clears the view, that a Spanned keeps its spans, and that the GONE/VISIBLE result for empty strings does not change.